The Bluetooth audio listener's callbacks have been renamed, and this connection monitor still overrides the old names. It no longer matches the interface, so it stops building and stops reporting headset availability. It needs to implement the current callbacks while keeping its filtering and the connected-state stream exactly as they are today.

The monitor implements the Bluetooth audio listener. It pushes availability into stateSubject after dropping events for other or excluded addresses through isExcludedAddress. It also handles an availability event that filters only on the primary address, and it has empty bodies for the device-changed and connect-result callbacks plus a connection-state callback. The interface now uses new names, and AudioRouter is being moved onto the same ones: onHeadsetChanged, onDeviceChanging, onA2dpSupported and onDeviceChanged. So this class has to follow.

I am keeping every body as it is and only renaming the overrides. The old onDeviceAvailabilityChanged becomes onHeadsetChanged. The one-argument onDeviceChanged becomes onA2dpSupported, and onConnectResult becomes onDeviceChanging. onConnectionStateChanged becomes onScoStateChanged, and onAvailabilityChanged becomes onDeviceChanged. The tricky part is that onDeviceChanged now names the two-argument availability callback. If I rename mechanically, the address-only body could end up on the wrong callback, or a stale one-argument overload could be left behind. Any other implementers of this listener probably need the same rename, and I still need to check them.

A test should check three things. onHeadsetChanged ignores an excluded or non-matching address and emits otherwise. onDeviceChanged filters only on the configured address. The now-empty callbacks emit nothing.